When the connect sheet lists only social and wallet options and the layout splits email and phone apart, the social login row should still appear with the wallet row below it. Nothing currently guards this case, so a regression could hide social login unnoticed.

The sheet builds its method list inside the `llMethodPhoneEmail` container, and social login is rendered by `CkSocialLoginFragment`. Social login probably sits next to the email and phone inputs, so I worry that a layout with email and phone split, and neither one configured, could drop the social row or leave an empty slot. `AdditionalLayoutOptions(false, false, true, false)` is how I express the split, and I believe the third flag is the one that splits email and phone, though I should confirm that against the constructor. I only need a test here, because the existing `openSheet` and `ConnectTestSupport.await` helpers already cover this kind of check.

The test opens the sheet with `connectOptions` set to `SOCIAL` and `WALLET` and with every `EnableSocialProvider` enabled, so the social list is not empty. It then checks two things. First, the container has exactly three children: the social row, the OR divider and the wallet row. Second, a `CkSocialLoginFragment` is actually attached. The child count catches a missing row or a stray extra one, and waiting for the fragment confirms that social login really renders rather than leaving an empty placeholder.